Two problems in the stock screen. When actions are queued locally and not yet synced, the sync status says the server accepted them and only the BINSA step is pending, which is wrong. Also, when a module load is cancelled, it is logged as a failure and treated like a real error. The status should show local/offline state, and cancellation should not count as failure.

When the view model builds state from the pending actions flow, any non-empty `pendingActions` list currently produces `StockSyncState.SERVER_ACCEPTED_BINSA_PENDING`. Those actions are still in the local queue, so the server has not accepted anything yet. The accompanying message already says "sync locale … action(s) en attente", which matches `OFFLINE_LOCAL`, so I switch the state to that and leave the message alone. Whatever renders the status should then show the offline badge. I still need to check that nothing else relies on SERVER_ACCEPTED_BINSA_PENDING being reached from this path.

In `loadModule`, the `runCatching` block's `onFailure` catches everything, including the `CancellationException` thrown when the job is cancelled, for example when a newer load replaces it. That path logs a false failure through `AppDebugLogger` and can go on to other error handling. I rethrow `CancellationException` at the top of `onFailure` so cooperative cancellation propagates. I prefer this to restructuring the block into try/catch. Tests should check that a cancelled load emits no error event and logs no failure, and that non-empty pending actions give OFFLINE_LOCAL.